Several small pieces of the endless-run game behave differently from what their callers ask for. A laser seems to stop hurting before its damage window is over. A camera shock does not appear to shake in proportion to the strength it is given. A vertical HUD bar looks wrong: its trailing ghost is not drawn above the fill, and its shadow does not fade along with the fill. The pink slime skin has no proper second stamina colour because one setting overwrites the other. Each should follow its input, and a test should hold all four in place.

The skin bug is the one I can read directly. In the `Skins` enum's setup for `pinkSlime`, `color_stamina` is set to `Color.MAGENTA` and then set again to `Color.PURPLE`. The second line was meant for `color_stamina_g`. So today the pink slime's stamina shows purple and its secondary stamina colour keeps whatever default it had. The fix is to point that second assignment at `color_stamina_g`. The check for it selects `Skins.pinkSlime`, asserts with `assertSame` that `Skins.colors()` gives `MAGENTA` for stamina and `PURPLE` for the `_g` colour, and restores the skin that was selected before, so later tests are not affected.

For the laser, the damage window I want pinned runs over animation frames 30 to 34 in state 0. On each of those frames `box` must be non-null after `act(0)`, and on frame 35 it must be null. My guess is that the current bounds check uses the wrong comparison, or clears the box a frame early, so some frame inside the window has no hitbox. Whatever the exact cause, the test should step through frames 30 to 35 with `setAnimationFrameIndex` and check `box` on each one. Checking only the endpoints could miss a gap in the middle.

For the camera shock, `CustomActions.CameraActions.shock(camera, intensity)` should move the camera by an amount that scales with the intensity. I'll run two shocks, one at intensity 1 and one at intensity 2, on fresh `OrthographicCamera`s. Each gets a throwaway `Actor` and is acted for the same 0.01 seconds. Then the test asserts that the first camera actually moved in x and that the second moved exactly twice as far. That ratio only holds if the shake is deterministic for a given elapsed time, with intensity as a plain multiplier. If the shake draws random offsets, I still need to check that, because the ratio would not hold.

The HUD bar is the trickiest to check without a screen. I'll subclass `ShapeRenderer` so that the coloured `rect` overload records x, y, width, height and the first colour's alpha instead of drawing. Then I'll build a `HUD.Bar` whose `percent()` reads from a mutable array. I set it vertical with max size 100 and thickness 10. I act it once at full so its ghost settles at 1, drop the percent to one half, and draw with alpha 0.5.

I expect three rects in this order: shadow, ghost, fill. The shadow's alpha must equal the 0.5 passed in, so it fades with the fill. The ghost must sit at x 0, start at y 50 and be 50 tall. That places it over the emptied top half, above the fill rather than overlapping it or sitting under it. I probably need to look at how the vertical branch computes the ghost's origin and the shadow colour, since the horizontal case may already be right. I also need to dispose of the recorder afterwards.

All of this runs inside `GameHarness.onGL` after `menu()`, so that renderers and assets exist. Other fixes are going in at the same time in other tests, but this test only covers these four behaviours. Each assertion checks one visible consequence and does not lock in the internals.